Downloads started through the shared helper lose most of what the request needs. The cookie, the MIME type and the user agent given by the caller are dropped, and so is the album name when saving into an album. As a result, sites that need a login cookie or a particular user agent can fail, files can be saved with the wrong type, and album saves skip their folder. Also, the old confirmation dialog asks again about a name and folder the user has already picked in the download settings. Downloads should carry all the request details and start right away.

Today the seven-argument `startDownload` takes `info` and `type` but never uses them. It builds a `MainUri.UriItem` with only `dirPath`, `name` and `fileName`, and calls `app.startDownload(url, referer, item, false)`. The album save path passes `albumName` and `mimeType` into those unused slots, so both are lost, even though a user agent is available there. `createDownloadDialog` works out its own file name, shows an `AlertDialog` with the name and the path plus `subPath`, and on OK passes the cookie and MIME type into the same unused parameters. So the cookie and type never reach the service.

I want one full entry point: dir, dirName, name, url, referer, cookie, mimeType and userAgent. It sets `item.dirName` and hands the cookie, type and user agent on to the app's download call. I'll keep the old signature as a thin overload with null dirName and userAgent, and rename its last two parameters to cookie and mimeType so they mean what callers already pass. The app needs a matching `startDownload` that accepts cookie, mimeType and userAgent. I still have to check how that overload and the service use them, and whether `dirName` is resolved under `dirPath`. The album path then calls the full form with `albumName` and its `userAgent`.

The name and folder now come from the download settings dialog in the web view, so a second confirmation is redundant. `createDownloadDialog` will start the download at once and return null. Its third parameter changes from a subfolder to the chosen file name. When that name is empty, it falls back to `getFileName(url, null, mime, true)`. Every caller has to be updated for the new meaning, and anything that stores the returned dialog, such as a `saveDialog` field, must handle null. The existing early returns for a null activity or context, or an empty URL, stay as they are.

Tests should check four things. The cookie, MIME type and user agent reach the app's download call unchanged. The album save sets `dirName` on the item. An empty name passed to `createDownloadDialog` produces the derived file name. And no dialog is shown, with null returned.